In the spot details screen, the private helper that keeps link clicks inside the embedded web view is named WebChromeClient. That name is misleading because it matches an Android framework class it doesn't extend. Give it a name that says what it does, with behaviour unchanged.

The spot details activity enables JavaScript on mWebView and installs a private inner class through setWebViewClient. That class extends WebViewClient, and its override loads the URL itself and returns true, so clicked links stay inside the view. It is named WebChromeClient, which is the name of a separate Android framework class with a different role. A reader could think a chrome client is being set. Importing android.webkit.WebChromeClient into this file would also clash with the inner class. Renaming it InAppWebViewClient says what it does: a WebViewClient that keeps navigation in the app. I'm not switching to the real WebChromeClient, because that class doesn't decide whether a link stays in the app. The override is what we need.

This is a rename only, so the constructor call in onCreate and the class declaration have to change together, and the override body stays as it is. This fits the wider cleanup of vague names like s2, ath and Intent1 in the other activities. A test should check that a clicked link in a bundled spot page still loads inside mWebView instead of launching an external browser.